The deferred connect step in app.connect is written against types and methods with unclear names (be_2, bc_2, s_2, bf_2, f(), a(), a_(), d_()). Nobody can tell what it does. It should be expressed in Netty's own channel API so the code can be read and checked. The behaviour must stay exactly the same: connect once registration succeeds, otherwise fail the caller's promise.

Today ConnectTask.run checks channel.f(). If that is true, it calls connectPromise.a(remoteAddress, promise) and attaches the listener constant bf_2.g to the promise. Otherwise it fails the promise with channel.d_(). From how the pieces are used, be_2 is the registration future, bc_2 is the channel and s_2 is the caller's promise. The success path maps to isSuccess, connect, addListener and CLOSE_ON_FAILURE, and the failure path to setFailure with cause. I am retyping the fields and constructor as ChannelFuture, Channel and ChannelPromise and rewriting the body with those calls, so the logic stays one-to-one.

The field names are awkward: "channel" holds the future and "connectPromise" holds the Channel. I keep them for now because ConnectListener, which is being moved to ChannelFutureListener and operationComplete in the same change, uses the same names. Connector.doConnect takes (regFuture, channel, remoteAddress, promise), and the positional order matches, so nothing gets crossed. The comment that names bf_2.g also needs updating. A test should pin down both branches. With a successful registration future, connect is called with the given address and promise, and CLOSE_ON_FAILURE is added to that promise. With a failed one, connect is never called and the promise fails with exactly the future's cause.